In the OpenFile activity, the two comparators that sort entries alphabetically store the result of a case-insensitive comparison in a local variable and then just return it. This clutter should go so the sorting code reads directly. The ordering itself must stay exactly the same.

Both anonymous comparators in OpenFile compute obj1.compareToIgnoreCase(obj2), assign it to res, and return res, with a trailing comment that says nothing the call doesn't already say. The local adds nothing. Returning the call directly keeps the ascending, case-insensitive order and keeps the existing "Ascending order" comment. I'm doing the same tidy-up elsewhere in the project: locals assigned once and returned at once, or declared null and then overwritten.

I'll keep the anonymous Comparator classes rather than switching to String.CASE_INSENSITIVE_ORDER or a lambda. That switch would touch more than this cleanup needs, and I'd first have to check the project's language level. The change is purely structural, so there are no new edge cases. Null elements would still throw just as they do now. A test only needs to pin down that a mixed-case list, for example "b", "A", "c", still comes out as A, b, c.